The checklist screen's visibility code passes raw integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. In several sibling screens, comments even spell out "4 is View.INVISIBLE" to make up for it. This slows review and invites mistakes, such as confusing INVISIBLE (keeps its layout space) with GONE (collapses it). The calls should use the named Android visibility constants, and the screens should behave exactly as they do today. The same cleanup is wanted across the related activities and fragments so the style is consistent.

In ChecklistFragment2, every visibility change goes through setVisibility with a bare int. The media view is shown with 0 when the entity has a non-empty media URL. In the toolbar method driven by the boolean flag, the true branch shows toolbar_btn_right with 0. It then shows either toolbar_tv_portfolio or toolbar_btn_filter with 0, depending on whether inflating R.layout.layout_tablet yields an R.id.layout_tablet view. The false branch sets toolbar_btn_right to 4 and sets the filter button and the portfolio text to 8. setupToolbarButtons sets toolbar_btn_right to 4 as well.

The code works, but the numbers carry no meaning on their own. That matters here because the file deliberately mixes 4 and 8. The right button is made invisible so it keeps its slot in the toolbar. The filter button and the portfolio text are made gone so they collapse. With raw ints, that intent is invisible to anyone skimming. A typo such as 4 where 8 was meant would change layout without any warning.

I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching value for value. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants are compile-time ints with exactly those values, so behaviour is unchanged. I am not introducing helpers such as show() or hide() extension-style utilities. Doing that would change every call shape and blur the INVISIBLE-versus-GONE distinction the code relies on. The smallest clear step is naming the constant at each call. The file must import android.view.View. I need to check that the existing imports include it, and add the import if not.

The Intrinsics null checks and the findCachedView lookups stay as they are. The tablet-detection inflation also stays. Only the argument to setVisibility changes. There are no edge cases in value mapping beyond getting each number right. I will check each call individually rather than with a blanket search-and-replace, so a stray 0 or 4 elsewhere isn't touched.

The same treatment applies to the other screens. ReportActivity hides the filter, library and video buttons and re-shows the filter and right buttons. PinFragment hides both toolbar buttons, shows the tablet logo and hides the options row. CameraActivity toggles the timer, the switch button and the video/audio buttons. Some of their comments exist only to translate numbers ("4 is View.INVISIBLE", "8 is View.GONE", "INVISIBLE (4)"). Those parentheticals should be trimmed so the comments keep only the intent, such as keeping layout space. Other files likely have the same pattern and still need a look.

There is nothing new to test functionally. An existing UI test, if any, should still pass. Such a test should pin down that after setupToolbarButtons the right button is INVISIBLE, not GONE. In the false branch, filter and portfolio should be GONE while the right button stays INVISIBLE. A non-empty media URL should leave the media view VISIBLE.